In the MIDI resource loader, the private constant for the top bit of a resource id is called "embedded", but the code does the opposite of what that word suggests. When that bit is set, the resource is a standalone file named by the id's low bits. It is not an entry inside an "r" archive. The surrounding comments already say "standalone", so the name contradicts them. Anyone reading the stream-reuse or size logic has to mentally invert every check. I want the name to say what the bit means, with no change in behaviour.

The loader treats an id as two kinds of resource, depending on the Integer.MIN_VALUE bit. When the bit is clear, the id is an archive entry: bits 16-30 pick "r" plus the archive index, and the low 15 bits index offsets. The stream is skipped forward to that offset. The open stream may be reused for a later forward seek in the same archive, and streamEnd records where the read stopped. When the bit is set, the file name is just the low 15 bits as a number. Nothing is skipped, the stream is always reopened, and streamEnd is not advanced. For size, only the clear case walks forward from index + 1, passing over negative slots to find the next archive entry. So every use of EMBEDDED_FLAG means "this is a standalone file". The comments beside each check already say standalone, which is the mismatch.

I'm renaming the constant to STANDALONE_FLAG and keeping its value and every condition exactly as they are. The other option would be to invert the value or the tests so that "embedded" becomes true. That would touch the id encoding itself and risk breaking stored ids, for no gain. The constant is private, so its uses in this class are the only references to update: the reopen condition, the post-read streamEnd update, name selection, the skip, and the size branch. Since the checks are unchanged, the reuse rules stay the same. So do the size calculation and the handling of id -1.

This is part of a broader naming pass. Elsewhere, misleading names such as active, okCommand, health and storedValue are being replaced with ones that match what they do. Nothing here should change runtime behaviour. A test should pin down two cases. First, an archive id like 0x00020005 reads entry 5 of "r2", including a forward read reusing the stream. Second, an id with the top bit set opens the file named by its low bits and reads from its start.